The sales assistant manager forwards to the app-supplied dependency, and today the two sides barely match. The dependency interface exposes constant values such as isNeo, page titles and card background resource ids as getter-style functions, while the manager presents the same values as properties. Its upload method is called uploadFile on one side and uploadRecordFile on the other. The manager also reaches the dependency through an accessor whose name says nothing about what it holds. I want the dependency contract to use the same property and method names as the manager API, so that each forward is a one-to-one pass-through and the two interfaces are easy to keep in sync.

Right now AISalesAssistantManager implements SalesAssistantManagerApi, and most of its members just delegate to a private dependency property. That property reads SalesAssistantApi.instance on every access, so swapping the implementation takes effect on the next call. The forwards are awkward. The manager's isNeo, shouldCheckBalanceBeforeSdk, shouldCheckBalanceBeforeStart, playRecordBackgroundColor, the send and receive message card background resource ids, and the AI sales assistant, practice QA and QA page titles plus qaTipsWhenAnswerIsEmpty are all vals, but each one calls a function on the dependency. uploadRecordFile forwards to a differently named uploadFile. Nothing is broken, but every reader has to translate between two vocabularies for the same contract.

The plan is to reshape SalesAssistantApi so it mirrors the manager API. Those values become read-only properties under the same names the manager uses. uploadFile becomes uploadRecordFile, keeping its suspend signature and Result<FileUploadResult> return type. The static accessor becomes SalesAssistantApi.dependency. I keep the manager's private dependency as a getter rather than caching it in a field, because the comment promises that replacing the implementation takes effect on the next call. The other forwards, such as onEvent behind dispatchEvent and startForegroundService, keep their current names. checkPermissionThen still forwards to requestPermission while ensurePermission goes to a different dependency, and I leave that as the comment describes. The useMock flag is not part of the API and stays untouched.

The catch is that this changes a contract the app side implements. Every implementation of SalesAssistantApi has to move from overriding functions to overriding vals, rename its upload override, and be registered through the renamed accessor. Those implementations live elsewhere and probably need a sweep, along with any test fakes. I also have to check whether any implementation computes these values on each call, for example a title that depends on locale or a flag that can change. A val override with a custom getter keeps that behaviour. A backing field would freeze the value, so I want implementers to use getters where the value can vary. Any other callers of SalesAssistantApi.instance or uploadFile also need updating.

A test should install a fake SalesAssistantApi through the accessor and check that each manager property returns the fake's value. It should check that uploadRecordFile passes the same File through and hands back the fake's Result unchanged, for both success and failure. It should also swap the fake between two reads and confirm the manager picks up the new implementation without caching the old one.